The data binding classes, including the topic news fragment binding, look up their layout ids through `R.layout_2` rather than the standard `R.layout` resource class. The layouts they inflate and bind are ordinary layout resources, so these references should resolve through the normal layout resource ids. Every binding class should then refer to its layout the same consistent way.

Today `TopicNewsFragmentBinding` passes `R.layout_2.topic_news_fragment` to three places. Two are the deprecated `inflate` overloads, one taking a root and `attachToRoot` and one taking neither. The third is the deprecated `bind(View, Object)`, which hands the id to `ViewDataBinding.bind` and casts the result. The name `layout_2` is unclear. Layout resources normally live under `R.layout`, so these ids probably resolve against the wrong or a non-standard class. The fix is to point all three at `R.layout.topic_news_fragment`. All three must use the same id, because `bind` checks the view against that id, and a mismatch with the inflate path would break binding. The `bind(View)` overload without a component is not touched here and still needs a look to confirm it routes through the changed `bind`.

The same `R.layout_2` pattern appears in sibling binding classes: `IdeaItemBinding`, `LoginFragmentBinding`, `InsiderTransactionRowBinding`, `PromoLandingScreenBinding`, `IxnoZaStatsItemBinding`, and `ObviTiaRowBinding` with `my_experts_row`. I am changing them all together rather than adding an alias class, so no caller depends on `layout_2`. `IdeaItemBinding` has a comment naming `R.layout_2` that would go stale. A test should inflate each binding and then bind the resulting view. Both steps should succeed using the `R.layout` id.